The round-trip fare detail test drives a long path: pick Hong Kong as the arrival city, switch to round trip, search, choose the CX347 outbound, pick a return, and open the fare detail. That path lives only inside that one test. We now need a round-trip order test that starts from the same fare detail, but from a form opened off an already logged-in main screen, so it can later find the order in that screen's list. I want other tests to be able to reach a round-trip fare detail, with its rules loaded, the same way.

Today `fareDetailShowsRulesAndPricesBeforeTheOrder` builds its own form with `OverseaScreens.form(false, "wangfang", "wf123456")` and then does the whole walk inline. It picks 香港 as the arrival city and taps the round-trip radio button. It searches, scans the fares for the one whose flight number is CX347 and taps it, waits for the return list and taps the fare at index 1. Then it opens `FlightOverseaDetailActivity` and waits until the rules are read. Nothing else can reuse any of this, and copying it into the order test would leave two copies to keep in step.

I'll lift the walk into a static, non-private method on this test class that takes a `FlightMainNewActivity` and returns the detail activity once its rules are loaded. Passing the form in, rather than creating it inside, matters here. The order test needs the form built from its own logged-in `FragmentActivity` via `OverseaScreens.form(main, false)`, because it later reads the international order list from that same main screen. The existing test keeps its credentials and simply passes its own form in, so its assertions on legs, prices and the order form stay untouched.

The rules wait currently also requires `shadowOf(detail).getNextStartedActivity() == null`. In the helper I'll wait only for `readRule(detail) != null`. As far as I know, `getNextStartedActivity` takes the intent it returns off the queue, so polling it inside a wait has a side effect on what a later `started(...)` call sees. That is probably not something a shared helper should do to its callers. The new caller taps the order button right afterwards and expects to find the order activity through `started(fare, ...)`. The thing callers actually need is that the rules bean is present. Nothing has to fire between the detail opening and that tap, but I should confirm the fare detail test still passes without the extra condition.

The CX347 search keeps its current behaviour. It leaves `cx` at -1 if no fare matches, and it keeps the last match if several do. The return leg is still chosen by position, index 1. Both tests should pin this down: the fare detail test should still see CX347 and CX390 in the legs. The order test should get through confirmation to a round-trip order whose detail shows both legs' times and a rules popup covering 去程, 返程 and 退票规定.